The sticky-header pull-to-refresh view no longer works with the sticky list headers library in the project. It calls that list through single-letter methods (a, b, c, d, e) and a class named g, which the list type does not offer under those names, so the file probably fails to build. Please make it use the list's real, readable API: setting the scroll listener and adapter, reading the adapter, count and first visible position, and reaching the inner list. Pull-to-refresh behavior at the top and bottom, and getListView(), must stay the same.

Right now Pull2RefreshStickyListView talks to StickyListHeadersListView through methods whose names say nothing: a(...) registers the scroll listener in createRefreshableView, b() returns the adapter, c() returns the inner list that every measurement uses, d() is compared with zero before looking at children, and e() is compared with 1 in checkFirstItemVisible. setAdapter casts its ListAdapter to se.emilsjolander.stickylistheaders.g. These names are unclear and probably do not match the list class the project now builds against, which offers the descriptive methods instead. Until this file uses them, it probably does not compile.

Reading what each call does from where it is used, I map a to setOnScrollListener, b to getAdapter, c to getWrappedList, d to getCount and e to getFirstVisiblePosition. The adapter type g becomes StickyListHeadersAdapter. The mapping comes from how each result is used. c() has getChildCount, getChildAt, getAdapter, getHeight and getTop called on it, so it is the wrapped AbsListView. b() is assigned to an Adapter and null-checked. d() is tested as a count before children are looked at. e() is compared like a position. I will still check these against the list class's source before relying on them.

I could move this view onto PullToRefreshAdapterViewBase, since that base already has top and bottom readiness checks. But its type parameter has to extend AbsListView, and StickyListHeadersListView is probably a wrapper around one rather than one itself, so that would mean deeper changes. I would rather rename the calls one for one and keep the readiness logic exactly as it is. getListView() keeps returning the same inner list that isReadyForPullEnd and checkFirstItemVisible measure, so callers see no difference.

The edge cases stay as they are. isReadyForPullEnd still compares first visible position plus child count with the adapter count using >=, then checks that the last child's bottom is within the inner list's height. checkFirstItemVisible still treats a null or empty adapter as ready. It returns false when the first visible position is above 1, and it compares the first child's top with the inner list's top. isReadyForPullStart still calls getChildCount and getChildAt on the outer view, not the wrapped list; I leave that as it is. setAdapter still throws ClassCastException when the ListAdapter passed in is not a StickyListHeadersAdapter, as its javadoc says. The cast only names the correct interface now.

Some comments still mention c(), d() and e() by those names. The code is what matters here, but I should update those comments so they do not point at methods that no longer exist. Other classes in the project that call StickyListHeadersListView, or that cast adapters to the old letter type, probably need the same renaming, so I will search for them.

A test should first show that the file compiles against the list class. It should then check readiness with real lists. An empty adapter should allow pulling from the start. A list scrolled past position 1 should not allow it. A short list whose last item fits on screen should allow pulling from the end, and a longer one scrolled to the middle should not. setAdapter with a plain ListAdapter should throw ClassCastException. getListView() should return the same object as the wrapped list.